The login view model refers to its reactive types through short, unclear names: the subjects behind the message and error streams, the stream type returned by the profile and account-saving helpers, the main-thread scheduler, and the helper that registers subscriptions with the composite disposable. A reader cannot tell what any of them is without chasing the imports. The file should use the recognisable RxJava names instead, matching the view models for add-to-bag, country list and categories. Behaviour must stay exactly the same: same streams, same threading, same disposal.

Right now the view model imports `pa0.a`, `ra0.b_2` and `t90.a_2`, and writes `r90.l_2` fully qualified in several signatures. Going by use, `b_2.B0<String>()` builds the subjects behind `showMessagePS` and `showErrorPS`. `r90.l_2` is the stream type returned by `handleProfileResponse`, `saveAccountDetails`, `getMessageStream` and `getErrorStream`. `a_2.a()` is the scheduler passed to `d0` in the login flow, and `.a(compositeDisposable)` ties the wishlist sync subscription to the presenter. None of this changes behaviour. The only problem is that the names hide what each thing is.

So I map each one to its readable counterpart. `b_2` becomes `PublishSubject`, `r90.l_2` becomes an imported `Observable`, and `a_2` becomes `AndroidSchedulers`. `.a(compositeDisposable)` becomes the `addTo` extension. The add-to-bag view model replaced the same kind of call with `compositeDisposable.add(disposable)`, which would also work. Here, though, the subscription is chained straight off `syncWishlist().v()`, and the country list model keeps that chained form with `addTo`, so I use `addTo` for the smallest change at the call site. The empty stream returned on a failed profile response becomes `Observable.K()`.

I am deliberately leaving the member calls alone: `B0`, `K`, `d0`, `O`, `l0`, `v`, and the `m_2`/`j_2` field types are unclear names, but renaming them is a separate job. What still needs a look is whether each of those members resolves on the named types exactly as it did on the old aliases, especially `AndroidSchedulers.a()` and `PublishSubject.B0()`. A compile is the first check. Other places that use these aliases, such as the interface this class overrides, probably need the same treatment so the override signatures still agree.

A test should pin down that nothing observable changes. A failed profile result should clear loading, send its message on the error stream, and return an empty stream with no further work. A successful result should go on to save account details. Messages pushed to `showMessagePS` should reach `getMessageStream` subscribers, and the wishlist sync subscription should be disposed along with the presenter's composite.